In the special detail list adapter's item binding, the two icon drawables placed beside the comment count and the view count are held in locals called `drawable` and `drawable1`. The names say nothing about which icon each holds, which makes the binding code harder to read and easy to mix up when editing. Each variable's name should show which icon it carries, and the behaviour should stay exactly the same.

The bind code for `SpecialDetailListItemBean` loads `R.mipmap.comment_icon` into a local `drawable`, sizes it with `setBounds` from its minimum width and height, and sets it as the left compound drawable of `commentNum`. It then does the same with `R.mipmap.home_list_read_icon` in `drawable1` for `viewNum`. The numbered suffix is the only thing telling the two apart, so a reader has to trace each one to its `setCompoundDrawables` call to know which icon it is. That is where a copy-paste slip, such as bounding one drawable and attaching the other, would go unnoticed.

I'll rename them to `commentDrawable` and `readDrawable`, after the resource each one loads. I could instead fold the repeated load-bound-attach sequence into a helper, but that reshapes the method for a naming problem, so plain renames are enough. Both are locals inside this one branch, so nothing outside the method needs to change. The calls, their order, the `+ ""` string conversion of the counts and the comments above stay as they are. Rendering is unchanged, so there is no new behaviour for a test to pin down; at most, an existing test that checks each TextView gets its matching icon should still pass.